The auto-scrolling TextView freezes the UI thread for half a second while it waits for its text width to be measured. Its scroll loop also keeps running after the view leaves the window, which wastes work and keeps the view alive. The text should also start again from the right edge once it has scrolled fully off the left. Scrolling should never block the main thread.

The runnable is posted to a Handler created on the UI thread, so it runs on the main thread. When tvWidth is still 0, it sets px to screenWidth, calls mesureTvWidth(), and then calls Thread.sleep(500). That stalls input and drawing. The fix is to apply the padding at once, repost the same runnable with handler.postDelayed(this, 500), and return. The width check then runs again later without blocking anything. I am also adding a wrap-around: once px goes below -tvWidth, it goes back to screenWidth so the text re-enters from the right. I should confirm that the code after setPadding steps px and reposts the way I expect.

Nothing stops the reposting today, so the loop probably keeps going after the view is detached. I will remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I will restart the loop, but only if scrolling was started, because only the attribute-reading constructor posts the runnable. I remove callbacks before posting so that re-attaching never queues a second copy. A test should check three things: no main-thread sleep happens while the width is zero, the text wraps around, and detaching then re-attaching leaves exactly one loop running.